Our field accessor classes are full of casts that do nothing. Values already typed as ObjectValue get cast to ObjectValue again, sometimes via Object first. This clutters the code, produces redundant-cast warnings and hides the casts that do matter. Remove the no-op ones and leave behaviour unchanged.

In HostAudioDestination, setObjectField and storeObjectField both take a parameter already declared as com.drarovan.ramona.core.ObjectValue. Each casts it to that same type again before passing it on to setObject or storeObject. The cast cannot fail and cannot change which overload is picked, because the static type is already ObjectValue. So I drop it and pass value as it is. The downcast of target to HostAudioDestinationAtom stays, since it narrows the type for real. The same cleanup applies in other classes: the double "(ObjectValue)(Object)" pattern on getters and the extra ObjectValue cast inside chains like "(BufferSource)(ObjectValue)".

The edge cases are the casts that carry weight. A narrowing cast to a subtype such as BufferSource or ValueHolder4 must stay, and so must a cast that decides which overload is called. I also update any comment that names a cast that no longer exists. The double casts on getters probably go through Object because of the fields' declared types. Keeping a single cast there still needs compiling to check. No test should change. The existing tests compiling and passing unchanged is what pins this down.